The activity for creating a new entry has accumulated small bits of noise that linters and the IDE keep flagging. The noise includes a redundant cast on a value the adapter already returns typed, explicit boxing calls where autoboxing does the job, and an unused local in the entry-image result branch. None of this changes behaviour, but it clutters warnings and hides real issues. The goal is to clear these warnings in this activity, alongside similar tidy-ups elsewhere, with no change to what the screen does.

In the drag-and-drop listener, the drop handler casts the result of mAdapter.getItem(from) to Integer. The adapter's element type already makes getItem return an Integer, so the cast is redundant. Dropping it leaves the remove and insert calls working the same way. In onActivityResult, several branches build img with Integer.valueOf(data.getIntExtra("id",0)). Autoboxing performs the same conversion when the int is assigned to an Integer, so plain assignment is equivalent and reads better. I keep the Integer type on img because the later code in those branches uses it as it does now, and I don't want to touch those uses.

The REQUEST_ENTRY_IMAGE branch is different. There, img is computed but never read; that branch builds its DDPicObject from file and name. Deleting the declaration is cleaner than rewriting it. The REQUEST_IMAGE, REQUEST_ENTRY_PLACE and REQUEST_ENTRY_PERSON branches keep their img, since they appear to use it, only without the explicit valueOf. Before deleting the one in the entry-image branch, I should check that no later line in that branch refers to img, or the file won't compile.

Edge cases are minimal. getIntExtra still defaults to 0, and boxing semantics are identical, including the small-value cache. Other files get matching cleanup: a redundant String cast in an adapter, an unused list, a clearer variable name, and hard-coded sizes. This file needs nothing more. No new test is really warranted. The existing behaviour to keep is that reordering rows keeps the moved item at its target position, and that each result branch still attaches the returned picture, place or person.